The music playback tests include one that passes only if MediaService crashes in onCreate because its session tag is blank. The suite should stop treating that crash as correct behaviour, so that fixing the service never looks like a regression.

MusicPlaybackTest has serviceStopsAtItsBlankSessionTag. It builds MediaService with Robolectric, calls create(), and asserts an IllegalArgumentException. Its comment explains why: the session tag is a hidden string, and media-compat refuses an empty tag. That test treats a startup crash as the specified result. Any change that lets the service create normally would turn it red. I'd rather have the suite say nothing about that path than defend a failure. So I am dropping the test instead of rewriting it to assert some other outcome, since I don't want to guess at the service's intended session setup here.

After the removal, assertThrows has no other user in this file, so its static import goes too. The PlayerService helper and the notification tests that drive it stay as they are. It still needs a check whether onCreate actually throws today. If it does, a separate fix with a positive test that create() succeeds would be the right follow-up.